The nested enum in RedEyes that holds the app's screen states is called Ty. The name says nothing about what it is, and it shows up in every state check and transition across the editor UI: the toolbar click listeners, the eye options adapter, the menu stage and the edit toolbar. It should carry a descriptive name, so the state-machine code reads plainly. Behaviour must stay exactly the same.

Right now NextClickListener compares EffectRenderer.getInstance().app.getState() against RedEyes.Ty.CBA1 and Ty.CBA2. While EditToolbar.active is set, CBA1 turns eye mode on through applyEyeMode(true) and moves to CBA2. CBA2 calls nextStep and moves to E. Any other state only logs. The logic is fine. The trouble is that "Ty" is opaque, and the same import and comparisons are repeated in Back, Reset, EyeOptionsAdapter, MenuStage and EditToolbar. I'm renaming the enum to State rather than adding an alias or a wrapper, because a second name for the same type would only spread the confusion. The constants (CBA1, CBA2, E, AB, C1, C2, THOAI1) keep their names, so this is purely a type rename. The MenuStage Javadoc that mentions "a Ty state" also needs updating.

Every reference has to move together or the build breaks. That covers the single-name imports of RedEyes.Ty, the fully qualified RedEyes.Ty uses in EyeOptionsAdapter, and probably the enum declaration and the getState/setState signatures in RedEyes itself. Those still need a look, along with any other users a project-wide search turns up. I also have to check that State doesn't clash with another imported State in these files. Nothing about behaviour changes, so a compile plus the existing Next/Back/Reset transition checks should confirm it. A test could pin down that Next takes CBA1 to CBA2 and then CBA2 to E.